The event module's new "My Bookings" screen cannot be built or shown. Its fragment layout and its booking-row layout have no binding, so they cannot be styled from the page settings. Both layouts need to inflate through the app's data-binding mapper, the same way the directory, dating and real-estate layouts do. Then the screen and its booking list can render with the configured colours and fonts.

This mapper's `getDataBinder` checks `layoutId` against each known layout, such as the directory, real-estate and `dating_upload_picture_layout` layouts. For each match it returns the matching `...BindingImpl`, and it returns null when nothing matches. The event module now has two layouts, `my_ticket_event_fragment` and `my_ticket_event_list_item`, whose binding implementations live in `com.kotlin.mNative.event.databinding`. Until the mapper knows them, inflating either layout through data binding gets null here. So the fragment and the adapter have no binding object to call the colour and font setters on.

The fix follows the pattern already in the file. I import both impl classes and add two more `else if` branches before the final `return null`, each creating the impl with `component` and `view`. I am not building a separate mapper for the event module, because every other feature module is routed through this one.

A test should inflate each layout through data binding and check that the returned object is the right impl type. It should also check that an unrelated layout id still gives null. The fragment, adapter and Dagger wiring belong to other parts of the work.